The widget location picker dialog still calls the fragment library through opaque short names like m(), a(), b(), and selects a locality through a static helper. It should use the readable, public AndroidX fragment API and an instance call, so the code is maintainable and keeps working against the real library.

When the user taps a saved locality in this dialog, the listener calls the static WidgetConfiguracionActivity.selectLocality with the activity passed in, then sets the selected locality's name on selectedLocalityView. When the user taps the last entry, it sets up a search fragment and hosts it in contenedor_buscador under the tag "Buscador". That hosting goes through m().a(), an androidx.fragment.app.z type, and b(...) then a(). Those names are unclear and bind the code to one build of the library. From the argument shape and the nearby comment about replacing content, they probably mean getSupportFragmentManager(), beginTransaction(), replace(...) and commit(). I map them to those calls and keep the container id, the fragment and the tag as they are.

selectLocality becomes an instance method on the activity. Its other callers still need a look. The same kind of renaming is happening in nearby classes, such as isAdded() and fullScroll(), so this fits a wider cleanup. One edge case needs care: a plain commit after state is saved would throw, so it matters that the dialog click happens while the activity is running. A test should check that choosing the final item adds a "Buscador" fragment inside contenedor_buscador. It should also check that choosing a locality updates selectedLocalityView.